Memo change events are identified by bare numbers (100, 200, 300, 400 and more) repeated across every screen that posts or handles them. It is hard to tell which number means add, edit or delete, and easy to mistype one. Each kind of event should have a readable name instead.

Right now `onMemoChange` here switches on literal codes. 100 prepends the memo and scrolls the list to position 0. 200 updates it, 300 removes it, and 400 inserts it in sorted order. Any other type leaves the list alone. The same literals are repeated in the posters, such as the local memo store, the edit screen and the memo card, and in several Java and Kotlin subscribers. Comments in some of those places describe the codes differently, so the numbers alone are a poor guide to intent.

I'll give `MemoChangeEvent` named `static final int` constants (TYPE_ADD, TYPE_EDIT, TYPE_DELETE, TYPE_INSERT, plus pin and unpin). I'll use them at every post and every case. I'm not switching to an enum. Int constants keep the constructor signature and stay compile-time constants, so Java `switch` and Kotlin `when` accept them unchanged. An enum would force a wider rewrite. The values must stay exactly 100 through 600 so that behaviour doesn't change. A test should check that each constant equals its old number and that this handler still calls the same adapter method for each type.